Rating a finished repair currently credits the evaluating resident instead of the worker, so ratings never reach the right repairer. Also, if submitting the evaluation fails, the screen closes and the written text is lost. The evaluation should credit the real repairer, and a failed submit should keep the screen open with a retry message.

RepairEvaluateActivity builds the star request with repairUserId set to String.valueOf(iUserId), which is the logged-in user's id. It sets repairUserName from the record's getRepairUserName(), so the id and the name point at different people. The record model probably already has, or needs, a getRepairUserId() next to getRepairUserName(). I'll send that, and check the model class. The onError callback calls act.finish() after hidePDialog(). A network or server failure then throws away the words the user typed. I'll replace the finish with showErrorToast(act, "提交失败，请重试") so the activity stays open and the user can submit again.

The shared test record in Views lacks a repairUserId, so I'll add "repairUserId":"w7" next to repairUserName. The existing test can then assert that repairUserId=w7 goes out. The setup code for intent, build and typed text repeats across tests, so I'll pull it into a helper. A new test should make /repair/repairStar fail with 500, wait for the toast text, and assert that the activity is not finishing.